The home banner adapter still loads its images through the old media3 ImageHelper, while the other home adapters are moving to the shared Glide-based loader. Banner images should load through that same Glide loader, so home image loading is consistent and the old helper can be dropped.

Today HorizontalBannerAdapter imports ImageHelper from app.media3. For built-in banners it launches an IO coroutine that calls bindNormalBanner; for all other banners it chains ImageHelper.with(holder.image.context) and loads by URL. The sibling adapters (MultiLinesAdapter, RadioBigCardAdapter and the cover adapter) are being moved onto app.glide.GlideLoader. GlideLoader is gaining thumbnail, fallbackUrl, size and fluent setHeight, setRounded, setTag and setImageUrl, so it can probably take the existing call chains unchanged.

I will import GlideLoader under the alias ImageHelper, the same as the other adapters. That leaves the ImageHelper.with(...) call sites alone and keeps the change small. The built-in path will call loadBannerImage in place of bindNormalBanner, so I still need to check that helper's name and signature, and that it is fine to run on Dispatchers.IO. A test should confirm that built-in and URL banners both still show their images, including when a load fails.